After a successful speed alert update, the speed alert screen copies the response's serviceRequestId into a public field, and a comment says the status check polls it. The same pattern exists in the curfew, boundary and valet alert screens. The stored id and its comment should go, so the code no longer suggests the follow-up depends on it.

Today, when the update response's messageDeliveryStatus is "Success", SpeedAlertFragment shows the processing alert and stores jsonObject.optString("serviceRequestId") in the public updateServiceRequestId. The comment says the status check polls that id, so the field appears to carry state into the follow-up. I believe the follow-up no longer reads it, but because the field is public I still need to search the project for any reader, including the status task, before I delete it. If something does read it, that reader must get the id another way first. Otherwise removing the field would silently send an empty id.

I am removing the field together with its assignment and the comment that points at it. Keeping a write that nothing reads, plus that comment, only misleads the next reader. The curfew, boundary and valet fragments have the same stale fields (remoteRequestId, lastServiceRequestId). I am removing them in the same change so the screens stay consistent. In those fragments this also drops a JSONObject parse whose catch leaves the object null, after which optString would throw. SpeedAlertFragment already reads messageDeliveryStatus from its jsonObject, so that parse stays. A test should pin down the success path. The processing alert still appears. The follow-up status check still runs only when the model year is 2018 or later, and a 2017 model year shows the processing alert alone.